The notification service leaks resources. Its broadcast receiver stays registered after the service is destroyed. Each song or artist query also opens a new cursor while the old one is never closed. This wastes memory and can trigger leak warnings, and the fix should release both without changing what notifications do.

Right now NotificationService.onDestroy only calls super.onDestroy. The notifyReceiver, which the service probably registers earlier in its lifecycle, stays registered with the system after the service goes away. querySongs and queryArtistSongs both assign a fresh MediaStore query to the shared cursor field. Whatever cursor was there before is dropped without being closed. The receiver in NotificationActionReceiver calls these queries on every recommend action, so old cursors pile up.

My fix is to unregister notifyReceiver in onDestroy before calling super. In both query methods, I close the existing cursor if it is non-null, just before reassigning the field. Closing at that point is simpler than closing after each use, because callers such as the action receiver read service.cursor after the query returns. The guard matters because the first query runs while cursor is still null. The unregister assumes the receiver was always registered by the time onDestroy runs; I still need to confirm that. The hot variant guards on file for that reason. A test should check that the recommend action's receiver is no longer registered after the service is destroyed, and that a repeated query closes the earlier cursor.